The name of the preferences file that holds the CMS data, "CMS_SHARED_PREFERENCES", and its private mode are typed out separately in the preference helpers, in the base fragment, and in the test base. If one copy is renamed, the others silently read an empty file. There should be one shared definition that every caller uses.

Right now BaseViewModelFragment.getPreferences() opens the file itself by calling requireContext().getSharedPreferences("CMS_SHARED_PREFERENCES", Context.MODE_PRIVATE). The helpers in app.splash also open it through a private Context.prefs(), and AppTestBase opens it with the same string and a literal 0 as the mode. Because prefs() is private, other code has no way to reach it, so each place repeats the name. The copies agree today, but nothing holds them together.

I'll make the helper in app.splash public, give it a clearer name, cmsPreferences(), and add a doc comment. The fragment will call it through requireContext(), and the Context import will no longer be needed. I prefer this to adding a shared constant for the name, because the mode is part of the contract too, and the test base passing 0 instead of MODE_PRIVATE shows how easily the copies drift apart.

getPref, setPref and clearPref will go through the same function. getPref keeps returning "0" for a missing key. The test base will switch to the helper as well, so a test can write a value through prefs and read it back through getPreferences() or getPref. Any other code that still opens the file by its string name probably needs a look too.